OIDGeneric, the class that reads certificate OID values and splits their data into named fields, carries some small maintenance debt. A local that holds an IA5 string is named in a misleading way. The loop that walks the field layout keeps its running offset in a variable called `tmp`. The reflective class lookup uses a raw `Class` type, which makes the compiler warn. The code should read clearly and compile without these warnings, and its behaviour must not change at all. This is part of a wider cleanup across the library.

Right now the OID parser picks a typed string holder based on the object's runtime type. The IA5 case lands in a variable named `diaString`, which is unclear and does not match the `utf8String` and `printableString` beside it. It then builds the class name `OID_` plus the dotted id with underscores, and loads it through `Class.forName` into a raw `Class`. That raw type is the reason for the unchecked or rawtypes warning. In `initialize(Object[])`, the variable `tmp` is really the current position in `data`. Each key takes a substring from that position up to `Math.min(position + size, data.length())`.

I'll rename `diaString` to `ia5String` so it matches the DER type. I'll rename `tmp` to `posicao`, since the surrounding code mixes in Portuguese, and change `Class cl` to `Class<?> cl`. A `Class<?>` is all I need here, because the result is cast to `OIDGeneric` after `newInstance()`. Writing `Class<? extends OIDGeneric>` would need an `asSubclass` call, and that changes which exception gets thrown when a matching class exists but is not an `OIDGeneric`. I don't want any change in behaviour, so I'm leaving `newInstance()` and its catch blocks alone.

Every rename has to be applied at all of its uses. That means the declaration, the instanceof branch, the final else that reads `getString()`, and all three places `posicao` is used in the loop. No public API changes. A small test would be enough to pin this down. It should parse a known OID such as 2.16.76.1.3.3 and check that the property substrings come out the same, including a final field that is shorter than its declared size.